After a part is submitted in the low-carbon jobs flow, its photo (e.g. for "前保险杠") shows as a thin 24 dp strip instead of a full photo. It should appear whole in a 72 dp square slot, like the app's other photos, so the user can actually see what was uploaded.

The current test for the submitted part finds the `R.id.pic` ImageView and waits for `Gallery.loaded(picture)`. That only says some image arrived. It says nothing about how big the view is or what was drawn in it, so a squashed 24 dp strip passes. I want the test to pin the visible result: the view's width and height, and the loaded drawable's intrinsic width and height, all 72 dp. Checking the drawable as well catches a tiny thumbnail stretched into a correctly sized view.

I convert pixels to dp with the display density and round, because fractional densities give non-integer values. I join all four numbers into one compared string so a failure shows the whole picture at once rather than stopping at the first mismatch. The production side probably needs a look too, at the `pic` view's layout size and at the size `Gallery` loads at, so that both come out at 72 dp.